The content lambda built inside BenchmarkUi's card uses a class whose name, BenchmarkCardContent, does not say what it renders. It should carry a descriptive name so the rendering path is readable and easier to maintain. What it displays and how it behaves must stay the same.

Inside the inner composable lambda, when the composer is not skipping, BenchmarkUi calls d0.l_2.a with a content slot built by u0.b_2.b(innerComposer, -774072379, …). That slot wraps a BenchmarkCardContent instance constructed from color, contentName, contentTextSize, contentFlags, paceType, targetCount, inverseCount, benchmarkDate and contentTextColor. The pace type, target and inverse counts and date suggest the lambda draws a race-time row, so RaceTimeRow is the clearer name. This is a rename only. I keep the constructor arguments, their order, the group key -774072379 and the trailing 3126, 4 exactly as they are, because changing any of them would shift recomposition keys or change the parameter flags.

The class declaration and any other references probably live in other files and need the same rename. I still need to search for all of them. No behaviour changes, so an existing rendering test of this card should pass unchanged. A compile check is the main thing to confirm.